The storefront manager is hard to read and easy to misuse because several query definition classes are named for the wrong thing. The one that writes the pages connection is called as if it fetched articles. The one used to fetch a customer's addresses is called as if it defined a product, and its first-ten argument list is named for products. Checkout input building also reads variant and mailing-address values through single-letter accessors whose meaning is unclear. Names should say what is queried and which fields are read, with the generated GraphQL text and behaviour unchanged.

Right now createPagesQuery hands Storefront.query a definition called ArticlesConnection, though its own doc says it writes a pages connection with first:50 and selects body, title, updatedAt, bodySummary and url. The customer address paths, writeCustomerAddressQuery and createCustomerAddressQuery, pass ProductDefinition to root.customer. That definition calls addresses with ProductsFirstTen and AddressEdgesSelection, and writeOrderConnection uses the same ProductsFirstTen pairing. None of these touch products or articles. Anyone reading the manager would guess wrong about what each query fetches.

The input builders have the same problem one level down. getCheckoutLineItemInputs builds each CheckoutLineItemInput from the cart quantity and variant.k(), and the method doc just says "its variant's k() value". getMailingAddressInput fills address1, address2, city, country, firstName, lastName, phone, province and zip from address.j() through address.r(), in that order. The only way to see that j() is address1 or that r() is zip is to count letters. A wrong letter would put a phone number into province, and nothing would stop it at compile time.

I'd rename the three definition classes for what they produce: pages, customer addresses, and addresses-first-ten. I'd switch the accessors to the named getters on the Storefront types: getId, getAddress1, getAddress2, getCity, getCountry, getFirstName, getLastName, getPhone, getProvince and getZip. I could leave the classes as they are and add comments at each call site instead. But the misleading names would still appear in imports and in the other definitions that refer to each other, such as the comment in AddressEdgesSelection. Renaming fixes every reader at once. The same idea applies to CheckoutShippingLineUpdateMutation, whose ShippingRate field is named arguments when it holds the shipping rate. That belongs in the same pass even though it lives elsewhere.

The main risk is that a getter does not return exactly what the letter accessor returned. I need to confirm that getId on ProductVariant is the same value k() gave. I also need to confirm that each mailing-address getter matches its letter in the order above, especially address1 and address2, which are easy to swap. Null handling should not change, since each value still goes through Input.optional just as before. The quantity pass-through with no range check stays as it is. The ProductsFirstTen doc comment speaks of "at most ten products". That wording probably needs a look after the rename, since the arguments apply to addresses.

Beyond this file, the renamed definition classes change their class and INSTANCE names. CustomerAddresses now refers to AddressesFirstTen, and the AddressEdgesSelection comment names CustomerAddresses. Every import of the old names has to follow, and I should search the project for other references to ArticlesConnection, ProductDefinition and ProductsFirstTen so nothing still points at them.

A test should show that the emitted query strings are byte-for-byte unchanged. That covers createPagesQuery, createCustomerAddressQuery and writeOrderConnection on a CustomerQuery, so the work is proven to be a pure rename. It should also build a line-item list from a cart with known variants and quantities and check that each input carries the variant's id and quantity in cart order, duplicates kept. For getMailingAddressInput, it should fill every field of a MailingAddress with distinct values and check that each lands in the matching input field, so a swapped getter shows up at once.